The transition and animation classes still look up the playback menu screen through the old PresentationRegistry accessor. The screen lookup is now meant to go through ScreenManager. SlideTransition, and the other transitions that target or release the playback menu screen, need to resolve it there so the code builds and finds the right screen.

SlideTransition imports app.ui.PresentationRegistry. After animating its items, it sets the transaction's target screen to PresentationRegistry.getInstance().getScreen(MenuNames.PLAYBACK_MENU). The same lookup appears in FlipTransition, TransitionHandler, the carousel layout and PageAnimations; the carousel layout even uses a different entry point, current(). I am switching every site to ScreenManager.getInstance().getScreen(...). That gives one consistent accessor instead of a mix of getInstance() and current(). Keeping PresentationRegistry as a thin alias would leave two names for one thing, so I am not doing that.

For this file the change is only the import and the single call. The fade-ins added afterwards to the already started transaction still run on the same target screen. A test should check that a slide transition's target is the same object ScreenManager returns for PLAYBACK_MENU. I still need to confirm ScreenManager's getScreen returns the same type that setTargetScreen accepts.